The check for whether an element has a TV_Object supplier only looks at the first stereotype applied to that supplier. If the supplier carries other stereotypes and TV_Object is not listed first, the relationship is missed and the element is wrongly flagged. Every stereotype on the supplier should be considered.

In HasTV_Object I take the first supplier neB, get its stereotypes from function.getStereotypes(neB), and then call itB2.next() exactly once. So only the first stereotype in that collection is compared against "Stereotype TV_Object". The order of stereotypes is probably not something I can rely on, so a supplier with several stereotypes can fail the check by accident. A single next() also probably throws if the collection is empty. I'll wrap the comparison in a while loop over itB2.hasNext(). That fixes both the empty case and the ordering issue.

On a match I still add the supplier's human name to TV_ObjectAssociated and set found. I then break, so a supplier is recorded only once even if the name matched more than once. I'm deliberately keeping the first-supplier limit, and the Javadoc must say that only the stereotype restriction is lifted.

Tests should cover three cases. TV_Object listed second among the supplier's stereotypes should be found and its name recorded once. A supplier with no stereotypes should return false without an exception. A supplier with only unrelated stereotypes should also return false.